The KPI screen puts every KPI into the main grid, and the minor list stays empty. Only the first four KPIs belong in the grid. The rest should appear as rows in the minor list, and each KPI should still report its position in the whole list when clicked.

Right now showKpis hands the full list to adapter and rebinds it, so the grid holds every slot, "+" placeholders included. The fragment has a minor list and a minorKpiAdapter, but showKpis never feeds it. I'll split the list. The grid gets the first Math.min(4, kpis.size()) entries, and minorKpiAdapter gets the remainder. Both are full replacements, so notifyDataSetChanged is right for each. Taking the min keeps short lists safe: with fewer than four KPIs the minor sublist is empty and nothing throws. The catch is that subList starts again at zero. A minor row's local index is not its position in the whole list, and the click listeners have to report that whole-list position. I still need to check how the adapters and listeners work out that position.

Tests should pin down that the grid shows exactly four children. They should also check that the remaining "+" slots show as visible rows in the minor list, and that adding a KPI from a minor "+" row brings back the new value.